In the task that activates a device by its raw ID, the identifier passed in first is stored and used under the name `deviceId`. It is actually a family ID. It is looked up in the user-family table, sent as the family when binding the appliance, and written into the family device record's `familyID`. The misleading name makes the code easy to misread and invites callers or future edits to pass a real device ID. It should be named for what it is. Behaviour stays the same.

Today `ActivateDeviceByIdTask` takes a `String deviceId` in its constructor and keeps it in a final field of the same name. Every use treats it as a family identifier. `doInBackground` passes it with the current user ID to `userFamilyTable.findUserFamily` to check that the user belongs to that family. It is the first argument to `applianceApi.requestBindAppliance`, ahead of the device's serial number, name, type and subtype. It is assigned to `familyDevice.familyID` on both the insert and the update path. The device's real identity comes from `rawId`, which is lowercased and split into a type prefix and a serial part. So the name `deviceId` is simply wrong, and it sits right next to code that builds an actual device, which makes it especially confusing.

I plan a straight rename to `familyId` for the field, the constructor parameter and all four uses. I considered adding a comment explaining that `deviceId` really means a family, but the name is the problem, and a comment wouldn't stop the next reader from tripping on it. The class is package-private and its constructor parameter order doesn't change. Callers pass values by position, so they compile unchanged. Still, I should look at each construction site to confirm it really passes a family ID. If any caller is passing a device ID, that is a separate bug the rename only exposes. It's also worth checking whether other classes read this field, though as a final field on a package-private task that is probably limited to this class.

No behaviour changes, so a test should pin down what already happens. The value given as the first string argument must reach `findUserFamily`, be the family argument to `requestBindAppliance`, and end up in `FamilyDevice.familyID` on both the insert and the update branches.